When a saved scene is restored, a stored music action is expanded into one action per song, each at its own index. If another kind of action already sits at that index, it is silently overwritten and lost from the restored scene. Every non-music action should survive the restore at a free position.

While restoring, each stored action goes into restoreActionMap. For the music action, the code expands it into one mergedAction per musicList entry and writes it at music.localIndex. That write replaces whatever is already stored at that key. Replacing an earlier music entry at a repeated index is intended, because the later entry wins. But if a non-music action, for example one whose leftValue is not "media_name", was placed there earlier, it disappears from the restored scene.

Before writing, I look up the existing entry at music.localIndex. If it is not a media_name action, I move it to the next unused key, starting from localIndex + 1, using findUnusedActionIndex over the current keys. I do not shift the music entry instead, because its index comes from the payload and is meaningful. I still need to check that findUnusedActionIndex searches upward and skips keys that are taken. A test should restore a scene where a non-music action and a music entry share an index, and assert that both are present and that the later duplicate music entry still wins.